Several device details don't reach the user properly. A firmware version reported by the device is saved but probably never appears on the live device list. After a setting change the app reads the value back at once and never warns when the device disagrees. Connecting never asks for the serial number, which tells the device type. Firmware should show live, contradictions should be reported, and type should be known.

When the firmware reply arrives, the scanner only calls repository.setDeviceName in a launched coroutine. That probably persists the value without updating what the view model shows, so I'll route it through updateDeviceName with the scanner, the way the rename path will go through a shared helper. In setCapability, the job stored under the capability key sends the query frame right away and does nothing with the answer. The existing state check, SyncSuspendLambda case 2, already waits 2 s, asks, passes quietly on agreement and tells the user on contradiction. I'll launch that instead of hand-writing the read-back. That means its continuation parameter has to become nullable. The cancel-previous-job logic stays, so only the latest set checks.

On connect I'll add a launch of DeviceRefreshTask with label 4 beside the firmware and MAC requests, so the serial number is requested. Tests should check a few things. No 0x0F query goes out before 2 s, and a contradicting reply is reported. The 0x0E frame follows the MAC request about half a second later. The view model's device info shows the firmware version.